When the app targets SDK 30 or later, a plain text toast has no view. Showing a message through ShowToast then crashes before anything appears. Messages such as "No phone is connected." should still reach the user. If the custom styling cannot apply, the toast should simply show with the system's look.

Today showAndroidToast builds a toast with Toast.makeText, sets its gravity, and calls toast.getView().setOnClickListener before entering the try block. Inside the try it restyles the message TextView, and any styling failure is already ignored there. From targetSdk 30 on, getView() returns null for a text toast, so the click-listener line throws outside the guarded section. The toast never shows, and the caller, for example the CarPlay screen closing with no phone connected, probably fails with it. The cheapest fix is to move the listener into the existing try, next to the styling that already relies on the view. A failure there then falls through to showing the plain toast. I could add an explicit null check on getView(), but the try already expresses "styling is optional", and a comment explains the missing view. The side effect is that mClickListener will not fire on those systems. That seems acceptable, because a text toast with no view has no view to attach a listener to.

A test should boot the head unit and open the CarPlay screen with no phone connected. It should then assert that the screen finishes and that the latest toast text is "No phone is connected." Engine toasts and the custom toast can be checked in the same test.